Several types in the player and playback code carry names that do not say what they are. The item handed to the player is called ChatPalette, and the coroutine that loads and saves playback progress is called StreamInfoLoader. This misleads anyone reading the player cleanup or the detail screen. The types should be renamed to describe their roles, with behaviour left exactly as it is.

On dispose, PlayerCleanup takes the view model's media item, which is typed as ChatPalette. It derives a progress key through PlayerViewModel.Companion.progressKey. When the item exists, the key is non-null and the item is not a channel, it launches a StreamInfoLoader in mode 3 on the viewModelScope. The comment there depends on that launch starting at once on the main thread, so the position is read before the release that follows. None of that logic has to move. The problem is only the names: the type is a playable media item, and the loader's job here is playback progress. I'm using PlayableItem and PlaybackProgressTask. The constructor arguments and the mode number stay as they are, so the ordering the comment relies on does not change.

This is a cross-file rename, so every reference has to move together. That covers the imports in this file, PlayerViewModel, the self-launch inside the task that starts mode 2 for the resume job, DetailScreen's onPlay signature and its play call, and PlayerViewModelTest. Kotlin constructor calls with named arguments such as isChannel and mediaId have to compile unchanged. The existing tests should keep passing as they are, with start positions of 45_000 and 0 and the cancel and replace cases. If they pass, the rename has not changed behaviour.